The ad event reporter has fallen out of step with the rest of the ad SDK. The config, event-sending, threading, service-lookup and device-info helpers it calls have been reworked or renamed, and the separate config-holder type it accepts is gone in favour of the position config type. So the reporter no longer builds, and every impression, click, config and result event stops. Building the common payload also crashes when no account service is registered. The reporter should compile against the current APIs, keep sending the same events, and keep working without an account service.

Today the reporter builds its payloads through helpers that have moved. Value reporting is gated by `AdConfigProvider.isReportValueEnabled()` and reads `getReportValue()`. Events go out through `EventDispatcher.dispatch`. Services are found through `ClassUtil.getService`, and background work is posted through `ThreadPoster`. Device fields come from `IdentityProvider` and `DeviceIdProvider`, the uuid comes from `AppConfig3.generateUniqueId`, and the app name comes from `AppInfo`. The record-style entry points (`reportAdRecord`, `reportAdConfig`, `reportAdBasic`, `putAdFields`, and the plan argument of `reportAdResult`) take an `AdConfigHolder`. In the rest of the SDK these have become `isSwitchOn`/`getWeight`, `EventTracker3.sendEvent`, `ServiceLocator`, `TaskExecutor2`, `DeviceInfo2` plus `DeviceInformation`, `IdGenerator`, `AppHelper`, and a single `AdPositionConfig`. `AdConfigProvider` itself now calls `AdReporter.reportTiming` in place of `reportIdle`.

My approach is to move each call site onto the current API and keep the payload keys and the order of the puts unchanged, so the backend gets the same events. I won't add wrappers or keep the old names as aliases. The other files already point to the new names, so a compatibility layer would only keep dead types alive. For the same reason the record methods take `AdPositionConfig` directly and I don't convert at the call sites. `putExtraBundle` now reads `getPayload()` rather than `getExtra()`. The screen metrics use `ReportUtils.selectIfNotMode` and `pickByMode` with the same rotation, width and height arguments. The device-code fields use `ReportUtils.getBrand()`. The SDK-state field becomes `AppFacade.isReady()`. The field filter for bean serialization becomes fastjson's `SimplePropertyPreFilter` on the bean's class. Further down, the session log line uses `App.getSessionKey()`, and the delayed readiness check asks `AdPreloader` for `isInitStarted()`.

`buildPayload` needs a real fix, not only a rename. It calls `getUserInfo()` straight on the looked-up service, so it throws whenever no `AccountService` is registered, and every event passes through it. I look up the service first and fall back to a null user. The city then goes in as null, which the existing ternary already handles. The per-ad block further up already guards for a missing service in this way.

The group id check needs care. `getGroupId()` probably no longer returns a String, so `TextUtils.isEmpty` can't take it directly. Prefixing it with an empty string makes it compile. But a null id then turns into the text "null", which passes the check. I need to look at what type the getter returns and whether it can be null, rather than assume the emptiness test still means what it did.

Other files must agree on these signatures. Every caller that still passes an `AdConfigHolder` has to pass an `AdPositionConfig`. `AdConfigProvider` needs `isSwitchOn` and `getWeight`, and the new device and executor helpers must expose the exact methods used here. I'll check each of these across the project, since the build is the first guard.

For tests, one should build the common payload with no `AccountService` registered and expect no exception and a null city. Another should check that value reporting adds the weight only when the switch is on and the weight is non-null. A third should call `reportAdRecord`, `reportAdConfig` and `reportAdResult` with an `AdPositionConfig` and check the same payload keys as before. A last one should confirm that the group id field is left out when the id is missing.